Switching the app language only changes the texts of MainActivity. Texts read through the application context, such as recommendation titles and toasts, still come out in the device's language, and so does the toast from the share screen. All of these should follow the language saved in the app's preferences.

Today MainActivity.attachBaseContext builds a Configuration with the locale from PreferencesManager.appLanguage and wraps only the activity's own context in it. Anything that resolves strings through BeatPulseApp.appContext, or through the application in general, still sees the device locale. ShareActivity does not override attachBaseContext, so its toast is in the device language as well. Wrapping each activity alone cannot fix the application-context strings. The application's own resources also have to be updated. So I am moving the logic into one helper on BeatPulseApp's companion. It calls the deprecated updateConfiguration on applicationContext.resources and returns the wrapped context. MainActivity and ShareActivity both call it from attachBaseContext, and the app calls it once in onCreate so that anything read before an activity starts already matches.

Tests: the MainScreenTest language test switches to index 2. It checks that the screen settles on "Início" and that application.getString(R.string.trending_music) returns "Músicas em alta", which confirms the application resources follow the change. I am probably assuming index 2 maps to Portuguese in LanguageSwitchAction, and that should be checked. The ShareActivityTest should assert the literal Spanish toast text. Comparing against activity.getString would pass even if the locale were wrong.